The number of Base64 passes applied to JWT request payloads is hardcoded as a literal 3 at every call site across many activities and fragments. It should be set in one shared place. The server decodes the same count, and scattered copies can drift apart and break requests.

Today LoanTypeActivity builds its loan enquiry request by turning the JSON into a JWT. It then calls AppFunction.base64EncodeNtimes with a bare 3 and wraps the result in a BaseRequest. The same literal sits in ReRegisterActivity, OfferDetailsActivity, OffersFragment, ClearTVPaymentActivity, the ADSL payment screen, MerchantLocationActivity, FeedbackOnAppActivity, ScanQrActivity, and other call sites. Comments in two of these say the server must reverse the same count, so the number is really a protocol setting and not a local detail.

I'll point every call at a single constant, JWT_ENCODE_DECODE_LOOP, in the existing Helper.AppConstant class, and add that import where it is missing. Changing the signature of base64EncodeNtimes to drop the count would hide the dependency and touch the helper itself. The name also suits any decode-side loop, which probably exists and still needs a look so it uses the same value. I also need to search for any remaining literal 3 passed to base64EncodeNtimes. Behaviour must not change, so the constant has to equal 3. A test should confirm that encoding and then decoding with the constant round-trips a sample payload.